Several test base classes each carry their own copy of the same setup that re-opens ButterKnife's click debounce before every test. Other suites built on the shared server test base still risk a stray, closed flag. Every server-backed test should start with clicks accepted, from one place, so nothing drifts.

MeTabBaseTest, TasksBaseTest and ManagementBaseTest each declare an @Before method that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. The cause is the same in each case. A click turns the flag off and posts a reset to the main looper, and Robolectric drops that posted step when a test ends. So a test that finishes on a tap leaves the next test's clicks ignored. The three copies differ only in wording, in what they declare they throw, and in how they reach the class: MeTabBaseTest uses Class.forName, the others use a direct reference. Any other subclass of ServerTestBase gets no such guard at all.

All three classes extend ServerTestBase, which already runs resetServer() as an @Before. I'm folding the reset into that method rather than adding a second @Before there, so the per-test cleanup stays in one spot. resetServer() now has to declare ReflectiveOperationException. In this class I drop the per-class methods and their now-unused Field and Before imports. I still need to check whether anything else depends on that @Before import. A useful test is one test that taps a ButterKnife-bound view and ends, followed by another whose first tap must register.